Saving a wiki page whose title contains characters such as "&" or "<" produces a broken Atom entry, so the server cannot parse the request. Titles should round-trip exactly as typed. Separately, uploading an attachment should not leave the file's stream open if getting the update nonce fails.

When building the Atom entry, the code appends `wikiPage.getTitle().getText()` straight between the title tags. A title with an ampersand, angle bracket or quote therefore yields malformed XML, or markup the server reads as structure. I'll pass the text through `TextUtils.htmlEncode`, which the class already uses `TextUtils` for, rather than wrapping it in CDATA. CDATA would still break on a title containing "]]>", while entity escaping handles any string. The other text written into the entry, such as the body and parent, probably needs the same look. A test should build an entry for a title like "A & B <c>" and confirm it parses as XML and the title comes back unchanged.

In the upload loop, the attachment stream is opened with `openUriStream` and only afterwards does `fetchNonce()` run, as an argument to `addHeader`. That is a network call. If it throws, the stream is already open and the entity wrapping it is never set on the post, so nothing closes it. It also stays open while the request is in flight. I'll fetch the nonce first, after the size and mime-type lookups, and open the stream only once the nonce is in hand. The header value stays the same. A test should make the nonce request fail and check that no stream is opened.